When an equipment item's stats are drawn for the first time, the listed bonuses do not match its bonus slots. A fresh item, for example, shows none or only stale bonuses until it is drawn a second time. Each draw, including the first, should show the bonuses for the item's current slots.

At the top of drawStats, equipment.bonuses is set from computeBonuses(equipment). Only after that does the method walk the bit mask and rewrite equipment.slots, writing slots[count++] = bit for each set bit. So bonuses always come from the slots as they stood before this call. On an item that has just been created, slots may not reflect the mask yet, and the first screen shows the wrong bonuses. A comment there even points out this ordering hazard. Since the slots are rebuilt from the mask on every draw anyway, the simple fix is to compute bonuses after the rebuild loop and before the loop that draws the slots. That way the drawn slots and the bonuses come from the same data.

A test should create a fresh item, such as Equipment.create(30, 4, hero.kind), and draw it once onto any Graphics. It should then assert that fresh.bonuses equals computeBonuses(fresh) element by element. Whether other callers read bonuses before any draw probably still needs a look.